The code that reads the saved-game snapshot still parses and queries its metadata through a JSON type with unclear names (`org.a.c_2` with methods like `i` and `d`). The rest of the Play Games code, including the save task, the best-score sync, `onDataLoaded` and the `ContextListener.onResult` callback, now works with the standard `org.json` classes. The load path should parse and read the "Date" and "BestSync" fields with those same standard classes. Loading then fits with saving and syncing, and the code becomes readable and maintainable. The attendance day and sync-flag handling must behave exactly as before.

Both snapshot branches of `LoadDataTask` handle the metadata the same way: the normal load and the conflict-resolved load. Each reads the bytes into a string and builds an `org.a.c_2` from it. If `prevDay != time`, it writes `dataLastSignedIn` from "Date" when `i("Date")` is false, otherwise -1. It then sets `syncBestScoreFinishehd` to 1 only when `i("BestSync")` is false and `d("BestSync") == 1`, so the flag is only ever raised here, never cleared. The names `i` and `d` are unclear. From how they are used, `i` is probably a null-or-missing check and `d` an int getter. That matches `isNull` and `getInt` on `org.json.JSONObject`. The save side already writes "Date" only when `time != -1` and always writes "BestSync" with `put`, which is consistent with this reading.

The methods this task hands data to, such as `onDataLoaded`, now take `org.json.JSONObject`. Keeping the old type here would leave a mismatch with the rest of the chain. Wrapping or converting between the two types would keep the unclear one alive for no benefit, so I swap the type at both construction sites and use `isNull`/`getInt` for the same checks.

Edge cases need to hold. `isNull` is true both for a missing key and for an explicit JSON null, so a snapshot saved with `time == -1` (no "Date") still yields -1. The `!isNull && getInt == 1` guard short-circuits, so a missing "BestSync" never reaches `getInt`. `getInt` throws `JSONException` on a non-numeric value. I still need to check that the surrounding catch in this file covers `org.json.JSONException` rather than the old exception type, or the code won't compile. A test should feed snapshots where Date is present, absent and null, and where BestSync is 1, 0 and absent. It should also cover `prevDay == time`, where `dataLastSignedIn` stays untouched, in both the normal and the resolved-conflict branch.